Two bugs in the product waterfall catalog. First, when more than one catalog screen is open, closing any one of them clears and discards the product data that the detail screen depends on. The detail screen can then find nothing to reuse, or can reuse a DAO that has already been cleared. Closing a catalog screen should only release the data that screen created. Second, when grid image views are reused while scrolling, a slow image download can land on the wrong item, or the fallback placeholder can overwrite a newer image. Each view should only ever show the image for the item it currently displays.

Right now `dao` is a static field on the catalog activity. Every instance writes it when it starts loading, and every instance's `onDestroy` calls `clear()` on whatever the static currently holds and then nulls it. If a second catalog is opened on top of a first, the first one's destruction wipes the second's data. ProductDetailActivity reads that same static to avoid reloading, so it can pick up a cleared DAO or get null.

I'll make `dao` an instance field so each activity owns and clears only its own DAO. Separately I'll keep a static `sharedDao` that points to the most recently created instance, which the detail screen reads instead. In `onDestroy` I'll null `sharedDao` only when it is the same object as this instance's dao, so an older activity going away leaves a newer one's shared DAO alone. Dropping the static completely would force the detail screen to always reload. Keeping it but guarding the clear is the smaller fix. The detail screen just needs to switch to the new name.

For images, `loadImage` starts an async fetch and then sets the bitmap on the captured ImageView when it finishes, with no check that the view still stands for that URL. I'll tag the view with the URL when the load is requested. The callback will apply the bitmap, or the default_img_1 fallback, only if the tag still equals that URL. The cache put still happens either way.

Tests should cover three cases. Opening two catalogs and finishing the older one should leave `sharedDao` pointing at the newer one. Finishing the newer one should null it. A late callback for a view that has since been rebound must not change its image.